Entering a school code that contains a character such as . # $ [ ] or / makes the school lookup misbehave, and probably crashes the app instead of saying the code is unknown. A failed lookup also gives no feedback at all. Such codes should be treated as unknown, and failures should tell the user to retry.

In onDataChange, CodeActivity passes the lowercased text straight to dataSnapshot.hasChild. Firebase keys cannot contain . # $ [ or ], so hasChild probably throws on those characters. A slash is read as a path separator, so a code like "abc/name" could step into a nested child and be wrongly accepted. Lowercasing does not change any of these characters. Since AddInstituteActivity is now refusing to save codes with them, no real school can have one. The simplest fix is to check the raw text against the same character class first and let such input fall to the existing else branch. I don't want to escape or sanitize the input, because that could turn a bad code into some other school's key.

onCancelled is currently empty, so a denied or failed read leaves the user with nothing. It should show a short toast asking them to try again. A test should enter codes containing ".", "/" and "[" and expect the normal not-found handling with no exception. It should also check that a valid lowercase code still stores the school's name and url.